Log calls across the base library pass their tags as string literals typed inline at each call site, such as "statistics", "user_ip", "tenjin", "shot" and "net_time". The same tag is repeated in many places and across several classes. A typo in any copy silently splits a subsystem's output, so filtering logcat by tag is unreliable, and renaming a tag means hunting down every copy. Each log tag should be defined in one shared place and referenced from there, with the tag text unchanged, so existing filters keep working.

In StatisticsManager every LogUtil.d and LogUtil.e call passes the literal "statistics". That covers updateCountry, updateUserId, the mobile and stat dumps before the request goes out, and the success and failure callbacks of the statistic call. Other classes do the same with their own literals. SharedPreferencesDataManager also logs under "statistics". IpLocator uses "user_ip", TenjinManager uses "tenjin", ShotConfigManager and UnityBaseTool share "shot", and ToolUtil uses "net_time". Nothing ties these copies together, so a misspelling compiles fine and just produces a stray tag.

I plan to add a small constants holder, TagConst, in the stat package next to StatisticsManager. It will hold one field per tag, such as STATISTICS, USER_IP, TENJIN, SHOT and NET_TIME. I'll point each call at those fields. I could give each class a private static TAG, which is the usual Android habit. But several tags are shared across classes ("statistics" and "shot" each appear in two), so per-class constants would still duplicate the text. One central holder is simpler. StatisticsManager lives in the same package, so it needs no import. The other classes each need one. The values must stay exactly the strings used today, so existing logcat filters and any scripts that grep logs see no change. Only the tag argument changes. Message text, log levels (d versus e) and control flow, including the retry in onFailure, stay as they are.

There is little behaviour to test. The main check is that each TagConst field equals the literal it replaces, which a simple unit assertion can pin down. After the change I should search the project for any remaining LogUtil calls with quoted tags, since other files probably still need converting.